ConditionalDetectionNode and its sibling nodes (TimedPoseNode, TimedEmbeddingNode, TimedDetectionNode and others) are hard to read and review. Their fields, constructor parameters and return types use short, unclear type names such as iwp, iwi, ijx, ika, ixd and iei, so nothing in a signature says what a value is. I want these nodes to read naturally, with providers, executor scopes, futures and the transform key named for what they are. Behaviour must stay exactly the same: the same wiring, dependency order and results. This matters because editing them safely, especially the index-based casts, depends on understanding them at a glance.

Right now ConditionalDetectionNode holds six provider fields and takes two executor arguments, all typed with names that say nothing (iwp, iwi). Its b method returns an ijx and casts the executor at index 5 to ika, and its constructor builds its key with new ixd(...). It also calls iei.G and iei.D. The logic itself is simple. c asks each provider for its future in a fixed order (packet, state, timestamp, model, void, context) and passes them to iei.D, which probably combines them into a single future of a list. b then casts each list entry by index. When flags.isEnabled() is true, it runs job.runOnce() and transforms the result with a ResourceHubFunction on the executor from index 5. Otherwise it reads hve.d and returns iei.G(hyn.a), which is probably an immediate future.

The problem is readability, not correctness. A reviewer checking that the casts in b line up with the order in c has to work out what iwp or ijx mean before reasoning about anything else. The plan is to rename only the types that show up in these nodes' signatures and locals: Provider, ExecutorScope, ListenableFuture, Executor2, TransformKey and Futures. I could also rename iwu, ixa, idm, hve and hyn, but their roles are less clear from these files. Guessing wrong would be worse than leaving the current name. I am keeping the method names too (b, c, d, G, D, cl), because they are overrides or calls shared with other code. Renaming them would spread the change much further than these node classes.

The tricky parts are the ones a rename must not disturb. The constructor passes the executors to super in the reverse of the constructor's parameter order: transformExecutor first, contextExecutor last. The comments warn about this, and the argument order stays the same. The provider order in c must still match the indices in b. The Void cast at index 4 only accepts null. The disabled branch still reads hve.d only for its side effect, and that read has to stay. I am only changing declared types, so none of these paths should move. I still want to check the finished file against each of these points.

This cannot be done one file at a time. The type declarations behind Provider, ExecutorScope, ListenableFuture, Executor2, TransformKey and Futures have to carry the new names. Every node that uses the same pattern has to switch together, or the project won't compile. That includes TimedPoseNode, TimedEmbeddingNode, TimedDetectionNode and probably other nodes. Other callers of these types, such as MediaUtils.runJob and runFilterJob and whatever wires the nodes up, still need checking for leftover references.

For tests, the main check is that the project compiles and existing node tests pass unchanged. A focused test for ConditionalDetectionNode should pin down three things. With flags enabled, b calls runOnce and applies the hub function on the executor from index 5. With flags disabled, b returns an immediate future without touching the job. c hands the six provider futures on in the order b expects, so a reordering would fail loudly.